MainActivity reads the current city name and the fallback location id from fields on a class imported from the androidx.activity package, k_2.y and k_2.w. Those names say nothing about what they hold, and the dependency is an odd thing to reach into for app state. Both lookups should instead come from the app's own shared constants and data holder under clearly named values, with the same fallback behaviour as today.

The selected-city helpers do two things. For the first page, getSelectedCity takes its name from k_2.y instead of from home.cities; every other page uses the matching CityItem.cityName. The location-id helper returns k_2.w whenever the view pager is null, cities is null or empty, or the index is below 0 or at or past cities.size(). Otherwise it returns that CityItem's lid. So k_2.y acts as the current city's name and k_2.w as the current location id. Their names don't say that, and they live in the androidx.activity package, where app state doesn't belong.

The app's base package already has ConstansData, and that is probably where the location state is meant to live. I'll point the name lookup at ConstansData.NOW_CITY and both fallbacks at ConstansData.NOW_LOCATION. Then I'll drop the androidx.activity import and import ConstansData from com.valmeria.beautifulweather.base. I'm not adding a new holder. The two comments near these lookups name the field, so I'll reword them to match.

Still to check: whether NOW_CITY and NOW_LOCATION exist in ConstansData, whether they are static and non-final, and who writes them. Whatever used to update k_2.y and k_2.w has to update these instead, or page 0 and the fallback will go stale. If other code still uses k_2 for the same data, it needs the same move. A test should check that page 0 returns NOW_CITY. It should also check that three cities with index 3, an empty list, and a null pager each return NOW_LOCATION, and that a valid index returns that city's lid.